Key handling in the GUI screens compares key codes against bare integers such as 256, 257 and 335, with comments explaining what each number means. The checks should use named key constants so readers and maintainers can see which key is meant without having to memorize GLFW codes.

In CustomFontScreen, m_7933_ forwards key presses to pathBox when that box exists, m_93696_ returns true, and the key is not 256. The comment notes that 256 is Esc, and Esc falls through to super so the screen can close. The behaviour is correct, but the meaning sits in a comment next to a magic number. GLFW already names these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also trim the comment so it states only the intent, which is to let Esc close the screen.

Using the library constant is better than a private constant because it has the same value and needs no local definition. ClueEditorScreen gets the same treatment for Enter, keypad Enter and Escape, and other screens probably still need a look for bare codes. Nothing changes at runtime. A test only needs to confirm that Esc still closes the screen while pathBox is focused, and that other keys still reach the box.